When a coroutine calling the route service is cancelled, RouteImpl swallows the cancellation. The route search and getTarifInformation both catch everything and turn it into a mapped error. Cancelled calls then show up as failures, alert paths may fire, and the caller's cancellation doesn't propagate. Cancellation should pass through untouched, while every other error keeps being mapped exactly as it is today.

Right now the route search wraps its work in a catch on Exception and sends whatever it catches to ErrorFactory.mapThrowable. That includes the special handling that reports an HTTP 500 as ROUTE_SEARCH_NO_SCHEDULE_FOR_DEFINED_PERIOD. getTarifInformation goes further: it catches Throwable, and its comment says on purpose that CancellationException ends up as Result.failure. CancellationException is an Exception, so both catch blocks grab it. That breaks structured concurrency, because a cancelled scope keeps running with a failure value, and a cancellation can be reported as a real route or tariff error.

The smallest fix is a guard at the top of each catch that rethrows when the throwable is a CancellationException. I'm not narrowing the catch types or switching to runCatching, since that would change what else gets mapped. I'm importing kotlin.coroutines.cancellation.CancellationException so the check works where typealiases apply. The failing-cast case in getTarifInformation still becomes a failure, and its comment needs updating to say only cancellation is rethrown. Tests should confirm that cancelling during fetchTarifInformation, and during the route search, propagates the cancellation and never reaches mapThrowable. They should also confirm that ordinary exceptions and the HTTP 500 remapping behave as before.